When I unlock a private photo with coins, the server takes the price, but the app's own copy of my coin balance stays where it was. The app then acts as if I still have those coins. After my coins are spent, opening another locked photo offers the pay dialog again instead of asking me to recharge. The balance the app keeps should drop by each photo's own price as soon as the unlock succeeds, so it matches the server. Once the coins run out, the next locked photo should lead to the recharge dialog.

When the unlock answer arrives, `PhotosDetailActivity.onSecretRefresh` marks the bean unlocked and updates its entry in the shown list. It never touches `UserPrefs.getInstance().coin`. The server deducts the price, but the cached balance stays as it was. The detail screen probably uses that cached balance to choose between the "payDialog" and "rechargeCoinDialog" fragments, so it keeps offering payment the user can no longer afford. The existing test in `MediaTest` waited for `ApiStandIn.coins(me)` to reach 10 after starting from 40. It checked only the server's coins, so it never noticed the stale local value.

The fix is small. In `onSecretRefresh`, subtract `secretInfosBean!!.price` from the cached coin, with a comment saying the server has already taken it. I could refetch the balance from the server after each unlock, but that adds a request and a second wait. The unlock callback already means the deduction happened, and the bean carries the exact price. The subtraction sits next to the existing `!!` on `secretInfosBean`, so it relies on the same assumption that the bean is set when the refresh comes back. The prices look whole, so comparing the double balance to 0 is exact in the test.

The test should follow the balance through to exhaustion. Start both sides at 60. Buy one photo and wait for the server to reach 30. Check the profile's private album shows it unlocked. Buy a second member's photo and wait until the local `UserPrefs` coin is 0, then assert the server is 0 too. Finally, open a third member's secret photo and expect the "rechargeCoinDialog" fragment. Finding and clicking the pay dialog's positive button now happens twice, so I'll pull it into a small `buy` helper that takes the detail activity.